In the Robolectric test classes, such as the emergency-call test, the screens a test opens stay laid out after it finishes. When the next test sets up, their views get laid out again. Each test should start with no earlier test's screens still live, so tests don't affect one another.

Today TestServer keeps the activities a flow opens in sScreens. It has a private closeScreens() that removes each screen's decor view through its WindowManager, and its comment says it takes away the windows of earlier flows' screens. So the cleanup probably only happens when a new flow starts inside TestServer, not when a test ends. That leaves windows from the last test attached, and they are laid out again while the next test is being set up. I could add more cleanup to the flow-start path. But it is clearer to tie the cleanup to each test's end. So I'll make closeScreens public, reword its comment to speak of the flow's screens, and give every test class an @After method that calls it.

For EmergencyTest that means importing org.junit.After and adding the teardown. I'll add the same teardown to ReportingTest, ProfileTest, DraftsTest, LibraryTest, DashboardTest, SignInTest and SettingsTest, so no class is left out. DraftsTest already has an @Before. The @After sits beside it without conflict. removeViewImmediate is already wrapped in a try, which probably covers views that are already detached. A useful check is that each test passes both alone and in a full suite run.